One test in LockScreenTest starts the lock service and checks its foreground notification, its cached hour data and its lock database. When the test ends, that service is still running. Its background loop keeps going, and its sleeps take no time under Robolectric, so it keeps queuing network requests on the shared request queue. That work spills into later tests, such as the new lock reward tests that count points and server calls. Those tests become flaky or wrong. This test should clean up what it starts.

Right now the test builds CPSLock_Service inline with Robolectric.buildService(...).create().startCommand(0, 1).get() and keeps only the service instance. It waits until the notification and caches are populated and then returns. Nothing ever tears the service down. The service probably runs a loop thread that sleeps between rounds, and under Robolectric those sleeps return at once, so the loop spins and keeps adding requests to the RequestManager's Volley queue. That queue is a singleton, so the requests outlive the test. They can reach the BackendServer stub while a later test is running and change state that the later test asserts on, such as point balances or lock counts.

To fix it, I keep the ServiceController in a local variable instead of discarding it. Once the assertions are done, I call controller.destroy() so the service's onDestroy can stop the loop. Destroying alone does not clear requests that are already queued. So I also call cancelAll on RequestManager.getInstance(app, null).getQueue() with a filter that accepts every request. The cast to RequestQueue.RequestFilter picks the filter overload over the tag overload, which takes an Object. That needs imports for RequestQueue, ServiceController and RequestManager. I still need to check that getInstance with a null second argument returns the existing singleton without side effects.

I am doing this at the end of the test body, not in an @After method, because only this test starts the service. A short comment will explain why the cleanup is there. A failing assertion would skip the cleanup, but in that case the test has already failed. What I need to verify is that the reward tests stay stable when they run after this test in the same JVM.